The application object exposes the current user's id through an accessor named getUserId_2. The name is unclear. It says nothing about what the id is, and the "_2" suffix invites confusion with other user-id accessors. Callers across the app use it to decide things like whether a coaching participant is the current user, or whether an assessment is "self". The accessor should get a descriptive name so readers can tell what it returns. Every caller must keep behaving exactly as it does today.

Right now S_CoachingSession's parsing compares coachID and coacheeID against Application_Schoox.getInstance().getUserId_2() in three branches. The first applies when neither is the current user and joCoach is present. The second applies when the coach is not the current user. The third applies when the coachee is not the current user. Each branch picks whose name, photo and role end up on the session. The logic is fine. The problem is only the accessor's name, which hides the fact that it returns the user id already kept for the logged-in session.

I am renaming the accessor to getStoredUserId rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same value, and the ambiguity would stay. That means every call site has to move in the same change. Those include Utils.getUserId, both manual-assessment view models' isSelf, Adapter_Messages, Fragment_SingleThread, the listing network classes that fill user_id when the academy id is 0, Fragment_CoachingDetails, Player_ScormOffline, the settings and post activities, and the MySettingsTest assertion. The definition in Application_Schoox also needs the new name. I still need to search for any remaining references, including reflection or string lookups, before I finish.

Nothing about comparisons changes. The values are compared with != and == as before, so the branch order and the default-keeping fallback in this file stay the same. Tests should confirm that a session's displayed counterpart is unchanged for the three branches. The existing settings test should still find the same userId in the saved payload.